When I type in the scene search box on the new-scene page, the dropdown suggestions lag one keystroke behind and can be missing scene names that match what I typed. The suggestions should reflect the full set of scenes matching the current text. Also, reopening the page should not reuse a stale popup.

The text watcher builds deviceModelList from searchItems during the text-change callback, before afterTextChanged runs. As the existing comment notes, searchItems at that point still holds the filter for the previous text. Any scene that the earlier filter excluded cannot come back as a suggestion on that keystroke, for example after a backspace widens the query. That is why suggestions are stale and incomplete. Iterating allItems and applying the model.contains(s) check directly to each sceneName fixes this. I keep the existing null check on sceneName. I could instead move the suggestion building into afterTextChanged, but the list would still depend on the order of those callbacks, so reading the full source list is simpler.

In the setup where allItems and searchItems are cleared, I also reset listPopupWindow to null. A popup left over from an earlier showing of the page then won't be reused with stale data, and the popup code probably recreates it when it is null, which I still need to check. The comment has to name allItems instead of searchItems. A test should type a narrowing query, then backspace, and check that previously filtered names reappear in the suggestions.